The Dagger injector and factory classes for our models and presenters implement Dagger types through short, unclear names like `g` and `e` instead of Dagger's real public interfaces. That makes them hard to read and fragile to compile. They should use the proper Dagger type names.

Right now `AutoSubDriverListModel_MembersInjector` imports `dagger.g`, implements `g<AutoSubDriverListModel>`, and its static `create` returns `g<AutoSubDriverListModel>`. The name is unclear. It probably only resolves if something happens to supply a type with that name. The class's intent is plainly a members injector: it holds `Provider<Gson>` and `Provider<Application>` and fills those fields. So the natural type is `dagger.MembersInjector`. I'm changing the import, the `implements` clause and the return type of `create`, and leaving the constructor and fields as they are.

The same pattern runs through many sibling injectors, such as `AutoModel`, `AutoDetailModel` and `CarOwnerLifePresenter`. Factories that use `dagger.internal.e` move to `dagger.internal.Factory`. All of these need the same treatment, or mixed types will break callers that pass injectors around. I still need to check the rest of the project for leftover `g`/`e` references. A compile of the module is the main check. A small test could call `create(...)` and assign the result to `MembersInjector<AutoSubDriverListModel>` to pin down the type.